Several data-binding classes, this one included, refer to annotation types, the binding-component type and text-view binding helpers only through short, unclear names such as qs.h.p0, qs.h.n0, qs.v1.h and qs.w1.f0. Readers cannot tell what these mean, IDE and lint nullability checks get nothing they recognise, and the classes look unlike every other data-binding class. I want this binding and its sibling classes to use the standard AndroidX nullability annotations, binding-component type and TextView binding adapters. Behaviour must stay exactly the same: same slot mapping, same variable ids, same text and text-size updates.

This binding extends ItemSetTabBinding and maps two views: slot 0 is the FocusLinearLayout llItem and slot 1 is the TextView tvTitle. The static sIncludes and sViewsWithIds fields and the setVariable, setItem and setViewModel parameters carry @qs.h.p0. The public constructor's View root carries @qs.h.n0. Both constructors take a qs.v1.h bindingComponent. In executeBindings, the 0x4 dirty block sizes llItem and then calls qs.w1.f0.B(tvTitle, itemTitleSize). The 0x6 block calls qs.w1.f0.A(tvTitle, itemText). From how they are used, p0 and n0 are probably Nullable and NonNull, qs.v1.h is probably the DataBindingComponent that mapBindings and the ItemSetTabBinding super constructor expect, and B and A are probably the TextViewBindingAdapter setTextSize and setText adapters. The problem is that none of this can be read from the names.

I plan to write out the fully qualified AndroidX names: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent for both constructors, and androidx.databinding.adapters.TextViewBindingAdapter.setTextSize and setText in executeBindings. I use fully qualified names instead of imports so that each replacement stays local and reads the same as the style in the sibling bindings. Keeping the unclear names and only adding comments would not help, because lint and the IDE still would not recognise the annotations.

The annotation swap has no runtime effect. The constructor signature is the part that can break callers. Whatever builds this class, probably a binding mapper, must pass a DataBindingComponent. That works only if qs.v1.h really is that type or an alias of it, so I still need to check. The adapter swap needs the same care. I have to confirm that qs.w1.f0.B and A behave the same as setTextSize and setText, for example the unit used for the float size and any skip when the text is unchanged. Otherwise rendering could shift slightly. The dirty flag values, the slot count of 2 and the super call with 1 local field stay as they are. The sibling bindings need the same sweep: TextValueItemBindingImpl2, SearchKeyBoardItemBindingImpl and QueryItemBinding. SearchKeyBoardItemBindingImpl also changes its base class to PlayMusicLogItemBinding, so that base class's constructor signature has to match too.

A test should inflate the layout through the real mapper and check four things. setVariable returns true for ids 35 and 67 and false for an unknown id. A value of the wrong type throws ClassCastException. After setItem and executePendingBindings, tvTitle shows the item's text and title size. Rebinding with a different item updates the text, but not the size, since setItem marks only 0x2 and the size call sits in the 0x4 block.